The island relayout method cache is not yet part of the compiled sources, and its per-class lookup branch exists only in the pending dispatcher. That cache should build and resolve relayout methods through the shared dispatcher, with that branch defined in exactly one place.

Right now the pending DispatchFunction2 has a kind 5 branch. It casts target to IslandRelayoutMethodCache and item to Class<*>, then calls IslandRelayoutMethodCache.lookupMethods. Moving the cache into the compiled set means its resolve path invokes DispatchFunction2(5) with target set to the cache. So the compiled DispatchFunction2 needs that branch. Keeping a copy here as well would duplicate the branch and keep an import of a class that is being moved. I'm moving the branch rather than calling resolveUncached directly from the cache. That keeps the same dispatch shape used for the legacy background commit's id 2, which moves from the pending DispatchFunction1 in the same way.

This leaves the pending dispatcher with kinds 4 and 6 around a gap, which is fine. A test should check three things. First, resolve calls resolveUncached only once per host class. Second, a null method is cached as a Resolution as well. Third, kind 5 returns a Resolution when target is set to the cache, and throws ClassCastException when it is set to anything else.